Callers reach a collection/async helper through many different packages, and a fire-and-forget error handler has several copies that differ only in name. One shared collection helper and one shared no-op error handler are wanted, so background saves are handled the same way everywhere and the copies can go.

In this Glide target, once the word records are built, CollectionUtils.runAsync starts a DaoInitTask with an empty success callback and NoOpAction.INSTANCE as the error argument. The comment says the result is deliberately ignored. That behavior has to stay, and only the source of the helper and the handler changes. Callers elsewhere import CollectionUtils from app.rx, common.async, support.helper, lib.common… and more. Their no-op handlers are EmptyAction, NoOpAction, a NoOpErrorHandler from app.base.kit.lang.util, or an unclear j_2.a. I'm standardizing on common.util.CollectionUtils and app.stele.cache.NoOpErrorHandler.

I pass NoOpErrorHandler.INSTANCE::accept instead of the instance itself, so the method reference adapts to whatever functional type runAsync expects for its error parameter. I still need to confirm that parameter takes a single argument that accept can accept. Every other file that still uses the old imports needs the same edit. A test should run a failing DaoInitTask and check that the error is swallowed without a crash.